The progress callbacks on the download and upload stacks are misspelled. The method is `progerss`, the upload interface is `UploadFileProgerss`, and parameters are named `hasdowsize` and `currenteSize`. Callers that implement these interfaces must use the typos, so the public API looks careless and is hard to search. Spell them correctly throughout.

`DownLoadStack.DownLoadProgress` declares `progerss(int fileSize, int percent, long hasdowsize)`, and the download loop calls it whenever `fileLength > 0`. `UploadFileStack` has the same typo in its `UploadFileProgerss` interface, in a field named `progerss`, and in the constructor parameter `upProgerss`. These names are part of the public interface, so I rename them to `progress`, `UploadFileProgress`, `downloadedSize` and `currentSize`. The private field becomes `uploadFileProgress`, which is clearer than a field with the same name as the method. Signatures, argument order and the percent calculation stay exactly as they are.

This is a source-breaking rename with no deprecated alias. Every implementer therefore has to change with it: `Act_Cgyb`, `ProjectUtil`, `Act_Upload` and the anonymous classes in `NetWorkerUtilsTest`. Their `@Override` annotations make the compiler flag anything I miss. Parameter names in implementations such as `hasdowsize` in `ProjectUtil` can stay as they are, since they don't affect overriding. The existing tests only need to compile against the new names and keep passing.